The private-room connect tab and the settings screen are meant to fade and slide in when they first appear, but the content just shows up fully visible with no entrance animation. The intended entrance should actually play once when each screen is first composed.

Today `ConnectPrivateRoomTab` wraps its content in `AnimatedVisibility(visible = true, …)`, and the comment claims this plays the enter animation once. It does not. `AnimatedVisibility` treats content that is already visible at its first composition as being in its final state, so the `fadeIn` plus `slideInVertically` never runs. `SettingsScreenAnimatedContent.show` has the same bug and the same misleading comment. I can't just toggle a boolean after the first frame, because that means extra state and a side effect. Instead I pass `visibleState` a `MutableTransitionState` that starts at false and has `targetState` set to true. Its current state differs from its target, so the enter transition runs right away. The whole thing is wrapped in `remember` so recomposition doesn't build a new state and restart the animation.

The enter specs stay as they are. Because `remember` isn't saved across configuration changes, the animation probably replays after a rotation or when the screen re-enters composition, which is fine for an intro. The settings file needs the new `remember` and `MutableTransitionState` imports, and both comments need rewording. A test should check that the transition state starts not visible, then reaches visible and goes idle, and that content alpha starts below 1.